ItemsContent and ItemsContentBody take and handle their modifier as a ChainableElement, while the code that composes them and builds modifiers is moving to the Compose Modifier type. These two entry points and the locals inside them should use Modifier, so modifiers pass through without casts or mismatched types and the code reads consistently with its callers.

ItemsContent currently declares its modifier parameter and its actualModifier local as ChainableElement, and ItemsContentBody does the same for its modifier parameter. Inside the body, the result of ComposedModifierKt.materializeModifier is also stored as a ChainableElement before being set on the node. The related code that calls these or builds modifiers (the paywall and weekday selector content, the platform utilities screen) is switching to Modifier, including moving off a different materialize helper onto ComposedModifierKt.materializeModifier. Left as is, this file would be the odd one out, and handing a Modifier to a ChainableElement parameter would no longer fit.

I am changing only the declared types: the two signatures, actualModifier, and the materialized local. I am not touching the restart group keys, the changed or default flag handling, or the shouldExecute check, so skipping and recomposition should behave the same. The default-modifier branch should still assign a Modifier, and I need to check what it assigns. The file may also need an import for Modifier, and every call site of ItemsContent and ItemsContentBody needs a look to confirm it passes a Modifier. A compile of the whole module is the main check. Beyond that, a composition test should confirm that a supplied modifier and the omitted-default case both render as before.